Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text, by view or by activity. Other tests borrow it from ShoppingCartTest. This duplication should go: one shared helper for all the tests, and no test class depending on another.

Right now ShoppingCartTest defines two package-visible static `text` overloads. One takes a View and an id, the other an Activity and an id, and the Activity one goes through the window's decor view. GroupBuyTest has private copies of the same pair. MyOrderListTest has only the View form. AccountTest's Activity form calls `findViewById` on the activity directly instead of going through the decor view, which should probably find the same view. Several other test classes import `text` statically from ShoppingCartTest, so they are coupled to an unrelated test class.

The shared helper already has a natural home in TestSupport, which holds the `follow`, `waitUntil` and `post` utilities. I'll put both overloads there as public statics and delete the local copies. Every test then imports `TestSupport.text`, and the imports that point at ShoppingCartTest get redirected to it. One class also imports `ShoppingCartTest.fruit`. That import stays, so the coupling is only reduced, not removed. TestSupport needs the View and TextView imports. After this, the leftover View, TextView and Activity imports in the test classes may be unused and are worth a look. No behaviour changes, so the existing tests passing unchanged is the check.